In the abnormal-situation ("YiChang") choice screen, a server response that is not valid JSON is only printed to the log. The user sees no error message, and the loading dialog may stay open. Malformed responses should show the usual error feedback and close the loading indicator, the same as any other failed request.

Both response handlers in YiChangChoicePresenter parse the body into a JSONObject and branch on the "code" field. Code "1" goes to the success path, and any other code goes to codeMessage with the server's "msg". If parsing throws JSONException, the catch block only calls e.printStackTrace(). Nothing is shown to the user, and LoadPD is probably never closed on that path, so the spinner can stay up. That is also what the comment above the branch says.

I'll treat a parse failure like any other failed request. In both catch blocks I'll call HandelException.exceptionMsg(context, e) and then LoadPD.close(). I'm assuming these are the helpers the presenter already uses for network errors, which still needs a quick check. The view still gets no callback, so its own state is unchanged. I'll update the comment to match. A test should feed each handler a non-JSON body and check that the error message appears and the dialog closes.